In AILocalASREngine, the static field holding the AsrResources object is called `params`. It sits right next to `nativeParams`, which holds the actual per-start parameters. The name suggests it holds parameters when it really holds resource file paths such as the net and res binaries, so readers confuse the two fields. The field should be named for what it holds, and the class comments should match, without any change in behavior.

Today the class keeps, among other static fields, `config` (EngineConfig), `params` (AsrResources) and `nativeParams` (LocalAsrParams). `getInstance()` creates all three when `config` is null, and `destory()` sets them back to null. During init, the net and res binary paths are built by joining `Util.getResourceDir(context)` with the bare file names. They are set on `params`, which is then passed to `config.setResources(...)`. The class Javadoc already explains that this object "holds the resource file paths", while `nativeParams` is what goes to `client.start()`. The name `params` works against that explanation. It even makes the call read as `setResources(params)`.

I'll rename the field to `resources` so it matches both its type and the `setResources` call it feeds. I considered folding the paths straight into the config or renaming `nativeParams` instead. Both are larger changes than needed: the confusion comes from one name, and `nativeParams` already describes its role well. The field is package-private static, so other classes in the same package could refer to `AILocalASREngine.params`. I still need to check the package for such uses, since none of them would compile after the rename. I also need to update the two Javadoc comments that mention `params` by name.

Behavior doesn't change. Creation in `getInstance()`, the null reset in `destory()`, and the path building all stay the same. A test only needs to confirm that after init the config receives an AsrResources with netBin and resBin set to `<resourceDir>/` plus the given names. That check should pass the same way before and after the rename.